The reviews list stores each review in invoice-named fields: the reviewer's name sits in `title`, the rating in `amount`, the points in `status`, and so on. A comment has to explain the mapping, and it is easy to misread. The review data should be reachable through field names that say what they hold. How reviews display, parse and get liked should not change.

Right now the adapter's review card reads `Invoice.title` for the owner name and `amount` for the star rating. It colours the points green or red from `status > 0`, shows `date` as the signed points text, `reference` as the time and `paymentMethod` as the body. The fragment's parser fills those same fields from the JSON keys "name", "rate", "obtained_rate", "time" and "text", and the like request sends `orderId`. The only thing holding it together is a comment, so every reader has to translate each field. I'll rename the holder's fields to `id`, `name`, `time`, `text`, `rate`, `points` and `pointsText`. A separate review class would also work, but it touches more code than a rename for the same readability gain.

Every user has to move at once: the adapter's binding, the fragment's parsing and like request, and the test that reads the first review's id. The behaviour has to stay identical. Zero points still gives empty text, and positive points still get a "+" before digits are localized. The existing test should still match the liked review by `id` against the server's "obtained_rate".